In the shop-car change callback of the nearby product confirmation fragment, the number formatter for the total price has a cryptic name, `ddf1`. It should be renamed to something that says what it formats, so the code reads clearly, with no change in behaviour.

Right now `onChange` updates the product count, then builds a `NumberFormat` from `getNumberInstance()` fixed to exactly two fraction digits. It uses that formatter to write the money string plus the formatted `getTotalPrice()` into `mTvTotalMoney`, and then it refreshes the list data. The formatter's name, `ddf1`, tells a reader nothing, and the trailing "1" hints at siblings that do not exist in this method. I'm renaming it to `priceFormat` because its only job is formatting the total price.

This is a pure local rename. The formatter is still built the same way with the same digit settings, and the text set on `mTvTotalMoney` stays identical. The variable is local, so nothing else in the file or project refers to it and no other code needs to change. I'm deliberately not touching the locale handling or moving to a shared formatter. That would change behaviour and belongs in a separate task. No new test is needed beyond confirming the total text renders as before.